The co-admin list adapter no longer builds against the rest of the app. It imports a binding class and a diff callback from packages that aren't where the app keeps them. It refers to row views and a click listener by names the current item layout and helpers don't use, and it reads the role names through an extra `.value` step. I want co-admin rows to compile and bind name, email, role, status and tap handling as before.

Right now the adapter's bind code pulls `CoAdminItemBinding` from a bare `databinding` package and `CoAdminDiffCallback` from a bare `diff` package. It writes into `nameView`, `emailView`, `roleView` and `statusView`, reads `CoAdminViewHolder.roles.value`, and attaches an `AdapterClickListener` to `itemLayout`. None of that lines up with the app's `app.*` packages. The row layout the adapter actually uses is `GuestItemBindingBase`, and its views are `nameText`, `emailText`, `roleText`, `statusText` and the binding's `root`.

I will import `GuestItemBindingBase` under the alias `CoAdminItemBinding`, which keeps the remaining type references in the adapter unchanged; the view holder's binding type still needs a look to confirm it matches. The diff callback moves into `app.diff`, matching ids in `areItemsTheSame` and whole-object equality in `areContentsTheSame`. I'll rename the views and attach `DashboardBindClickListener(6, viewHolder, coAdmin)` to `root`, keeping the same index. I'll also index `roles` directly, which assumes it is now a plain list rather than a lazy holder; that needs checking in `CoAdminViewHolder`. The role lookup still uses `roleId - 1`, so a `roleId` of 0 or beyond the list size still throws, and status casing still uses `Locale.US`. A test should check that a bound row shows the formatted name, email, role and status text, that tapping the row fires the listener with index 6, and that the diff callback treats same-id co-admins as the same item.